In the Google Play billing tests, every purchase scenario repeats the same steps: start the purchase, run the store's purchase screen on the proxy activity, and wait for Unity's reply. The shared helper only handles a successful reply, so the cancelled-purchase and bad-signature tests write the whole sequence out again by hand. These tests should drive a purchase the same way whether Unity's answer is a success or a failure. That keeps the scenarios short, makes them read alike, and means a later change to the purchase flow only has to be made once.

Today the private `purchase(sku, payload)` helper in GooglePlayBillingTest calls `billing.startPurchase` with `BillingUtil.encode(sku, payload)`. It then runs `Device.runPurchaseScreen` on the activity from `Device.openProxyActivity().get()` and always waits on `Device.awaitFields("NativeCallPurchaseSuccess")`. Two tests expect a failure instead: `cancelledPurchaseFailsAsUserCanceled` and the test that initializes with a freshly generated RSA key. Because the helper hard-codes the success message, both tests copy the three steps and wait on "NativeCallPurchaseFail" themselves. The copies match the helper except for the message name.

The simplest fix is to let the caller name the Unity answer to wait for. I'll add a third `answer` parameter and pass it to `awaitFields`. I also considered a second helper just for failures, or an overload that keeps the two-argument success form. The Amazon test does the overload, because its two-argument version also calls `appstore.approveNextPurchase()`, so the overload saves real work there. In this file approval is a separate `store.approveNextPurchase()` call made outside the helper, and the cancel test never calls it. An overload would save only the message string and would hide which answer each test expects. So I'll replace the signature and change every caller. The approved-purchase test and both calls in the retry test will pass "NativeCallPurchaseSuccess" explicitly. The two failure tests become one-line calls with "NativeCallPurchaseFail". I'll add a short doc comment saying the helper buys on the store's purchase screen and returns the fields of Unity's answer.

Ordering has to stay the same. In the bad-signature test, `store.approveNextPurchase()` still runs before the helper, and the cancel test still skips approval, so each test sets up the store exactly as before. In the retry test, the explicit `billing.retryPurchases()` followed by `Device.awaitFields("NativeCallPurchaseSuccess")` stays inline. It is not a purchase through the screen, so it does not belong in the helper. The final purchase after `consumePurchase` and `Device.settle()` still goes through the helper, and the test still checks `[1]` equals "gems".

All existing assertions should hold unchanged. The cancel test checks `BillingError.USER_CANCELED` in field 0 and "gems" in field 2. The bad-signature test checks `BillingError.UNKNOWN` and the message "Signature verification failed for sku gems". The approved test checks sku, payload and the "false" flag at index 5. Since this only refactors the tests, the real check is that the same tests keep passing. Passing the wrong answer name would likely make `awaitFields` wait on a message that never comes instead of failing cleanly, so each call site needs its name checked.